Remote players' star and hint counts move toward the received values in small steps, and that step rule is written out four times across two receive paths in MulticastSyncTask. The copies could drift apart, which would make the two paths smooth counts differently. I want the rule kept in one place, with a short note on why it rounds up. Behaviour must stay exactly the same: a remote count should still always reach the received value.

Today both `applyFrame` and the second receive path near the `flags` read compute `diff` between the local and received value for `stars` (offset 32) and `hintsUsed` (offset 36). If the gap is more than a tenth of the current value they snap to the received int. Otherwise they subtract `(int) Math.ceil(Math.abs(diff) * 0.3) * Integer.signum(diff)`. The ceil matters. A diff of 1 or 2 gives 0.3 or 0.6, which rounds up to 1, so the count keeps moving by at least one and converges instead of stalling. A diff of 0 gives 0 times signum 0, so nothing changes. The sign is kept through `signum`, so it works in both directions.

I'll move that expression into one private static helper that takes `diff` and returns the signed step, and call it from all four sites. The expression stays exactly the same, so behaviour does not change. I'll add a comment that records the at-least-one intent, since that is easy to "simplify" away. The snap threshold and the offsets stay inline for now. The two receive paths probably duplicate more than this and could later share the whole update, but that is a larger change than I want here. A test should check that for diffs like 0, ±1, ±2, ±10 and a mid-sized value, the helper equals the old expression. It should also check that applying it repeatedly from any starting gap below the snap threshold lands exactly on the target without overshooting.